When the dashboard is showing the error page and the device is rotated or the activity is otherwise recreated, pull-to-refresh should still retry the page the user was last on. Also, the load watchdog can fire after the activity is gone and load the error page into a destroyed web view; that should stop.

The dashboard keeps `lastNonErrorUrl` so that a refresh from the error page goes back to the real page instead of reloading the error page. `onSaveInstanceState` saves only the WebView's state, and `onRestoreInstanceState` restores only that. So after recreation the field is gone, and a refresh has nothing to retry. I'll put `lastNonErrorUrl` into the same bundle and read it back in `onRestoreInstanceState` next to `restoreState`. The restore can give back null if nothing was saved, and the refresh logic probably already has to handle null for a fresh start, but that is worth a check.

Separately, `wdTimer` is never cancelled when the activity dies. I'll override `onDestroy` to cancel it, null it out, and then call super. The test should recreate the controller after the resume has reloaded `/kniha/101`, call `onRefresh`, and assert that the last loaded URL is `/kniha/101` and not `ERROR_PAGE`.